The settings screens are hard to read because several names say the wrong thing. In the digital-font screen, the field that holds the font the user just picked is called a "default" index. The locale helper calls the current language "languageToLoad" although nothing is loaded. There are redundant `== true` checks and fully qualified class names scattered around. The time-zone screen and the calendar popup have similar vague names. I'd like these cleaned up so the code says what it means. Nothing visible to users should change: saved keys, the stored values and screen behaviour must stay exactly as they are.

Right now, the OK handler in SetDigiFontActivity checks fontOption1 through fontOption6 in order. It writes the number of the first checked option into `defaultFontIndex`, or 1 if none is checked. It then stores that value under "<DFONT>" in the editor. The field starts at 1. The two helper listeners, FontSelectListener and FontSaveListener, read and write the same field directly. `getLanguageType` reads the configuration locale's language and returns 1 for "ja", 2 for "ko" and 0 otherwise, using `equals(...)==true`. The API guard and the click listener spell out `android.os.Build` and `android.view.View` in full.

None of this is a bug. The problem is that the names mislead. `defaultFontIndex` reads as a fallback constant, but it is really the user's current selection, so I'm renaming it `selectedFontIndex`. `languageToLoad` becomes `language`. Dropping `==true` leaves every condition with the same truth value. Using the short `Build` and `View` names only works if those classes are imported. `View` is already used as the `onClick` parameter type, so it is probably imported. I still need to check the `Build` import in both activities before relying on it.

I considered going further, for example merging the duplicated `getLanguageType` helpers or making the field private. FontSelectListener sets the field and FontSaveListener reads it from outside the activity, so making it private would force accessors for no real benefit. Merging the helpers is a separate structural change. I'm keeping this to naming and redundancy only, so it is easy to see that behaviour is unchanged.

Renaming the field is what spreads beyond this file. FontSelectListener and FontSaveListener must switch to `selectedFontIndex`, or they won't compile. While I'm in those files, I'll also rename their vague constructor parameter and locals. The same kind of cleanup applies elsewhere. In SetTimeZoneActivity, `zoneStore` becomes `formatter`, `lastSelectedId` becomes `selectedPosition`, and the loop variable moves into the `for`. In CalendarPopup, the temporary time strings get clear names and the literal 24 becomes `Build.VERSION_CODES.N`. In SaveTimeZoneClickListener, `mPref` becomes `appContext`. I also need to search the rest of the project for any other reference to `defaultFontIndex`. The string keys "<DFONT>" and "<TZID>" must not change, because existing saved preferences depend on them.

A test should pin down the behaviour so the rename can't hide a change. Checking a given option should store that option's number under "<DFONT>". With nothing checked, the stored value should be 1. When more than one option is somehow checked, the lowest-numbered one should win. `getLanguageType` should return 1 for Japanese, 2 for Korean and 0 for anything else. CalendarPopup should still show a "kk" hour of 24 as "0:mm", and put the AM/PM marker first only when the language index is above 0.